The view binding classes in the depthEditor databinding package do not all look up child views the same way. Some use a helper called ViewLookup, imported from viewutil in some classes and from viewlookup in another. One calls ViewLookup.findById, and another uses ViewFinder. These helpers take the id first and the root view second. We want every binding class, including PageEditExportSettingViewContentBinding, to use the standard AndroidX view binding lookup. Then the generated-style code is uniform, depends on the supported library, and no longer relies on scattered local utilities.

Right now PageEditExportSettingViewContentBinding's bind method imports viewutil.ViewLookup. It calls ViewLookup.findChildViewById(id, rootView) for btnSaveAsNewImage, btnSetting, ivIconImage, tvExportSettingDesc, tvSaveAsNewImage and vDivideLine. Each result is cast to the declared type, except vDivideLine. A null result breaks out of the missingId block. The sibling bindings do the same job through differently named helpers: viewlookup.ViewLookup, ViewLookup.findById and ViewFinder. That spread is the real problem. There is no single supported lookup, and the helper packages probably only exist to serve these classes.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root view first and the id second, the reverse of the local helpers. So every call site has to swap its arguments, not just change the class name. I could keep a local helper and have it delegate to AndroidX, but that keeps the indirection the cleanup is meant to remove. The null-then-break logic, the casts and the comments stay the same. A view with a different class under a given id still throws ClassCastException from the cast, and vDivideLine still accepts any view type.

The same edit goes into ActivityPurchaseBinding, PageEditExportSaveIsFreeTipDialogViewContentBinding, PageHomeFestivalEntranceViewBinding, DialogCyvoVikBinding and the other bindings. The build must also depend on the androidx viewbinding artifact; that still needs checking. Once nothing imports the old helpers, they can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still produces the missing-view exception naming that id.